The sign-up screen tests repeat the same boilerplate in every call. Each one names the screen's title-bar view ID to press or check the Next button, and each one passes the activity to assert which screen opened next. This is noisy and brittle. It is wanted simpler, uniform helpers across all join tests, so adding a screen or a test means less repetition.

Today each test opens a screen with start(Class, intent). It presses Next with next(screen, R.id.titleX) and checks it with nextEnabled(screen, R.id.titleX), where the title ID differs per screen: titleSetPw, titleEmail, titleAgreement, titleVerifyCode. It confirms navigation with started(screen, Target.class). That title ID is pure wiring. The base class can probably locate the screen's title bar itself, and the launched intent can come from the most recently opened screen, so neither needs to be passed. I'll reshape JoinTestBase so the calls become screen(...), next(screen), nextEnabled(screen) and nextStarted(Target.class). I'll do it in the base rather than in each test class so every screen test shares one path.

Because the helper signatures change, every subclass has to move together. That covers the password, email, agreement and verify-code tests, plus the other join tests, which still need a look. The same pass also covers member(...) becoming phoneMember(...), alert() becoming dialog(DialogAlert.class), and raw looper idling becoming settle(ms). For the password screen, the tests should still pin down that matching entries reach SignupEmailActivity and that the pw key is stored.